The local variable in the spare-part item lookup's getList is named criteriaName, but it holds a where-clause, not a name. That misleads anyone reading or extending the lookup filtering. Give it a name that says what it holds, and leave the behavior unchanged.

In getList, a string starts as "rotating = 0". When the owner is a template with an org, I append " and itemsetid = '...'" using the item set that getItemSetIdForOrg returns for that org. The result goes to setListCriteria before super.getList() runs. The variable is called criteriaName, which suggests a reference to a named criteria definition. It is actually the raw criteria text. Renaming it to criteria fixes that. I could also pull the clause-building into a helper, but that would go beyond a naming cleanup. The related files are getting similar renames, so I keep this one just as narrow.

Nothing else changes. The criteria are still rebuilt on every call, as the existing comment says, so an earlier org's item set does not carry over. The variable is local, so no other code depends on its name. No new test is needed. An existing lookup test, if there is one, should still get non-rotating items only, limited to the owner org's item set where that applies.